Chart shape formatting goes through several overlapping ChartUtil entry points. Plot areas, inline shapes, bars and data points each reach fill and outline styling their own way, so behaviour drifts between them. All chart parts should be styled through one formatting path with the same arguments.

Right now BlockLayout picks a style into a FrameCallbackHolder local: the inline-plot style for a single inline series, the linked-chart style, or styles.defaultStyle. It then calls ChartUtil.applyFormat with box.getPlotAreaFormat() and that style, using index 1. Other callers do different things. ChartRenderer2 calls renderToCanvas. ChartRenderer passes a whole data point to applyFormat, and elsewhere uses addShape, which also attaches the shape to the node. The goal is one applyFormat taking a shape, a format, an optional font, a style selector and an index. Callers then pass the format and font themselves instead of handing over a data point.

In BlockLayout I widen the local to the FrameCallback type that the shared applyFormat accepts. I also take the format from box.getOrCreateLayout(). Going by the name, that probably creates the plot-area object when it is missing, so an absent one should not reach the formatter as null. I need to check what it returns and that it has the type applyFormat expects. The font stays null here. Where addShape used to attach the shape itself, the caller now adds it to the current node. A test should check that plot-area fill and outline come out the same whichever style branch runs, including when no plot-area format has been set.